On the screen where a user picks the group they belong to, tapping a row past the end of the loaded groups, such as an extra row below them, should do nothing. Today it runs the normal selection code, which enables saving and rebuilds the selection for a group that does not exist. Also, after a user leaves or joins a group, the other screens should refresh through the same refresh signal the rest of the group screens now use. That keeps group data consistent across the app instead of relying on a separate group-change notification.

Right now `onItemClick` assumes every position it gets maps to an entry in `groups`. It enables `saveText` and rebuilds `selectedFlags` so that only the clicked position is true, with no bounds check. If the list view has a row beyond the data, probably a footer or a loading row, a tap there produces a selection that points at no group, or fails outright when the index is used later. The fix I want is small: return at the top of `onItemClick` when `position >= groups.size()`, before `saveText` is touched. Using `>=` covers the first row past the data and anything after it. The method dereferences `groups` directly, so I still need to confirm it is always non-null by the time clicks can happen.

The two server callbacks treat a response code of 100 as success. On success they currently call `GroupChangeNotifier.getInstance().notifyChanged()`, show the modify-success toast and finish the screen. The neighbouring group screens are moving to `RefreshDispatcher`, and the add and change group-info activities import it in place of their old managers. So the simplest consistent move is to call `RefreshDispatcher.getInstance().notifyRefresh()` here and keep the same order of notify, toast and finish. I could keep the old notifier and bridge it to the new one, but that keeps two paths alive for one event. Listeners that registered with `GroupChangeNotifier` still need a look so none of them stops hearing about the change.

While I'm in here, the callback names don't say what they do. The one posted to `CHANGE_GROUP_INFO` with `activity.groupId` is leaving a group, and the one posted to `USER_MODIFY` with the selected `groupId` is joining one. I'll rename them to `GroupLeaveCallback` and `GroupJoinCallback`. Their class files have to be renamed to match. `RefreshGroupRunnable` currently reaches `loadGroups` through an unclear accessor, `access$2600`. I'll make `loadGroups` package-private and have the runnable call it directly with `activity.searchKeyword`. It still reads the keyword when it runs, so the latest search text is used.

A test should check three things. First, a click at position `groups.size()` leaves `saveText` disabled and `selectedFlags` unchanged. Second, a click at a valid index still selects exactly that entry. Third, a code-100 response from either callback fires one refresh notification and finishes the activity, while any other code does neither.